The cat evolution and transformation code has gotten hard to trust when reading it. The comment above the next-level picker gives the wrong draw range and hides that the max level is picked twice as often. Other comments misdescribe how the evolution sequences end. Variables are misspelled ("wati"), and the evolve guard compares the max level with a bare 11 instead of the named limit it depends on. I want comments that match what the code actually does and clearer, consistent naming, with no change to gameplay, so that later work on evolution does not start from wrong assumptions.

The next-level picker is where the comments and the code disagree most. The code sets max to getMaxLevel() - 1, plus one more when getLevel() differs from getMaxLevel(), and then draws sRand.nextInt(max) + 1. With max level 5 and current level 3 that is nextInt(5) + 1, so 1..5. The doc comment claims nextInt(4) + 1. After the shift past the current level the values become 1, 2, 4, 5, 6, and the cap folds 6 back to 5, so 5 comes up twice as often. The comment never mentions that skew, and that is the part a reader most needs to get right. I will rewrite it with the real numbers and name the skew outright. I am not fixing the skew here: I want this pass to leave behaviour untouched, and a balance change needs its own decision. Max 1 still always gives 1.

The inline comment on the extra slot has the same fault. It talks only about the current level being below max. The condition is `getLevel() != getMaxLevel()`, so it also covers a level above max, such as a spiritual form. In that case no drawn value reaches the current level, the shift never fires, and all of 1..max is drawn evenly. Only a level below max gives the doubled max. The comment should describe both cases.

In the update path the evolve guard checks `getMaxLevel() != 11 || !mInSecondStage`, and the line just above it bounds getMaxLevel() by MAX_LEVEL_ACTUAL. The bare 11 is probably meant to be that same limit. I will replace it with the constant so the two checks cannot drift apart. First I need to confirm that MAX_LEVEL_ACTUAL really holds 11, because otherwise this changes when evolve() runs in the second stage.

The evolve() cut-scene has seven Stand locals, two of them spelled wati2 and wati6 next to wait1, wait3, wait4, wait5 and wait7. I will rename them to wait2 and wait6 in every ActionList that uses them. They are locals, so nothing outside the method changes. The doc on evolve() says the chosen sequence clears mLockAction. For some levels the release probably happens in a callback or a later step rather than at the end of the list itself, so I will word it as "the sequence, or what it leads to". The switch comment calls level 11's ending a "spiritual entry". Going by its callbacks it looks more like the golden setaria step, so I will relabel it, but I should confirm that against bleedAndBlinkCb and wait5 before committing to the wording. The onEvolved() doc should also say that the game-over flag at max level 10 is set before the final form, in place of advancing.

I will also inline a few single-use temporaries that add nothing: the CatSprites local when filling mTmp, the one used only to read mNormal for mNextLevelSprite, and the random int in the transform check, which becomes `sRand.nextInt(3) != 0` directly. The calls and their order stay the same, so sRand is consumed exactly as before.

Everything here should keep gameplay the same, assuming the constant is 11. If I add a test, the useful one pins getNextLevel: with max 5 and level 3 the results must be exactly 1, 2, 4 and 5, with 5 twice as frequent; a level above max must give an even 1..max; and max 1 must give 1. That locks in the behaviour the new comments describe.